The credit-cancellation fragment casts the result of getPresenter() to its own Presenter every time it needs myCreditLimit or calls requestGrantedLowerUser. This happens in the network callback, the confirm button handler and the amount text watcher. The casts repeat, are noisy, and hide what type the fragment actually works with. The same pattern shows up in other fragments built on PerformanceFragment, such as the community WeChat number list. The fragment should use its presenter directly through the typed accessor, and its behaviour should not change.

Today the fragment reaches its presenter by writing ((Presenter) getPresenter()) at every use. In onNetCallBack it checks for code 20120 and a non-null myCreditLimit, then writes getUseableQuota() plus "(元)" into tvAvailableMoney. The tvConfirm listener rejects the tap with a toast when bundle, bundle.lowerLevelCreditLimit or myCreditLimit is null. Otherwise it validates the SMS code and calls requestGrantedLowerUser. The text watcher compares the parsed amount with getUseableQuota() and shows tvMoneyError only when the amount is strictly greater.

The casts are needed only if getPresenter() is typed more loosely than the concrete Presenter. The fragment is declared as PerformanceFragment<FraCancelCreditKDSJ…>, so the base class is probably generic over its presenter as well. If getPresenter() returns that type parameter, every cast here is redundant. I still need to check the PerformanceFragment signature to confirm getPresenter() resolves to this fragment's Presenter. If it does not, dropping the casts will not compile.

I could keep the casts and pull them into one local field or helper in the fragment. That only moves the noise around, and every other fragment would still need its own workaround. Dropping the cast at each call site, and leaving the typing to the base class, removes the pattern everywhere at once. The community WeChat number fragment gets the same treatment where it passes wechatInfoList into its ItemSingleAdapter. Other subclasses of PerformanceFragment probably carry the same casts and are worth searching for in the same pass.

No logic changes. The null guards on myCreditLimit stay where they are. The strict greater-than comparison against the usable quota stays as it is. The 20120 code check and the toast texts are also unchanged. A cast that used to throw ClassCastException at runtime would now fail at compile time, which is an improvement.

Tests should confirm the behaviour stays the same. With a quota of 500, code 20120 should show "500(元)", and other codes should leave the label alone. With a quota of 1000, an amount of 1000 should leave the error hidden and 1001 should show it. Empty input should leave visibility unchanged. Confirm should still show the toast when the fragment's own limit is missing.